Each test suite has its own copy of "tap what the user sees in a tile or row", and the copies disagree. Some pick only text, some take any sized text or icon, some fail when nothing is shown and one falls back to the view. Tests of the same screens therefore touch different spots. I want one shared, consistent way to touch what the user actually sees.

Today Screens and Account each look for a group's first shown, non-empty TextView. Failing that, they take the first shown ImageView or CompoundButton with non-zero width and height. Screens then touches the view itself if nothing matches, while Account throws an AssertionError. Calvavia takes the first shown, sized TextView or ImageView, even one with empty text, and throws. Office looks only for non-empty text and throws. The rule is duplicated, so the behaviors drift apart.

I'll move the Screens/Account search into the shared Tap class as a public static method and have all four helpers call it. I'm choosing that version over Calvavia's because preferring non-empty text matches what a user reads, and it counts check boxes as icons. A non-group view is touched as it is. A group that shows neither text nor icon is touched where it is, not failed, as Screens did. That drops the assertions in Account, Calvavia and Office, so a blank row no longer fails there. The method idles before searching, because layout must settle before isShown and the sizes mean anything. Calvavia keeps its own idle afterwards. Tests should check that text wins over an icon, that a hidden child or an empty text is skipped, that a check box counts, and that an empty group falls back to itself.